The explore price graph tooltip shows the percentage change between the current price and a past price by formatting the value through an opaque helper, `Vk.a_2.d`. The tooltip should show a plain whole-number percentage for both increases and drops. The view model's base class also needs to be the price chart view class so the graph's behaviour is defined in one clearly named place.

Today the tooltip text works out a float `diff`. When current is greater than past it is the increase as a percent of past. Otherwise it is 100 minus current over past times 100. The float then goes through `Vk.a_2.d`, whose purpose and output format are unclear, into the string resources EXPLORE_PRICE_GRAPH_TOOLTIP_PRICE_INCREASE and EXPLORE_PRICE_GRAPH_TOOLTIP_PRICE_DROP. I will pass `diff.roundToInt()` instead. That gives a plain integer with half-up rounding, and the resource's format argument can take it directly. I need to check that both strings use an integer placeholder and not a string or float one, and update them if needed. Small changes such as 0.4 percent will round to 0. Whether that is fine, or whether it should be handled like the earlier branch, still needs a look.

Next I switch the superclass from `CarProvider2` to `PriceChartView`. The overrides such as `value1Color` and `value3Color` have to still match it, so the base class has to expose the same members. A test should feed current/past pairs like 120/100 and 80/100 and check the rounded values 20, plus a fractional case that rounds up.